This pointer-input handler's `invoke` declares its continuation with a project-local `Continuation4` type. Because of that it does not line up with the `PointerInputEventHandler` contract it claims to override. It should use the standard Kotlin coroutine types, like the other pointer handlers, so it builds and suspends correctly.

Today `invoke` takes a `Continuation4<? super Unit>` and hands it to `PointerEventAwaiter.detectTapGestures` along with a `TapHandlerLambda`, a `PressHandlerLambda` and the mask 5. The result is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`, but nothing imports `CoroutineSingletons`, so it probably resolves to a same-package class. That marker may not be the one the coroutine machinery actually returns, and the identity check would then misfire. The `@Override` also cannot match an interface method typed with the real `Continuation`.

I will type the parameter as `kotlin.coroutines.Continuation` and import `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, so the suspended marker is compared by identity against the real singleton. Keeping `Continuation4` and bridging to it does not work, because Java overrides need the exact parameter type.

The `Offset` import is probably needed by code elsewhere in this file, and that still needs a look. The same rename is happening across the other pointer handlers, and in AskPointerInputHandler the package-local imports go away.

A test should pin down two things: that the class compiles as an override, and that a suspended detection passes `COROUTINE_SUSPENDED` through unchanged.